Two sync problems need fixing. When the play feed drops an entry, its row stays in the local table: the cleanup deletes a lyric with that id instead of the play. Also, buying the ad-removal product leaves the media screen's ads on while every other screen's ads go off.

In getPlay, rows still in listExist after the feed is merged are the plays the server no longer lists. The loop over them logs "Drop Play" but calls deleteLyric with the play's id. So the stale play survives, and a lyric that happens to share that id can be deleted by mistake. The fix is to call deletePlay, which matches what the log line already says. DatabaseManager probably has deletePlay, since getPlay already uses updatePlay, but I should confirm it exists.

In getAGM_Conf, when the no-pub purchase holds, the editor turns off the Initial, Feature, News, Dates and Friends ad flags. defPubMediaVCActive is missing, so the media screen keeps showing ads. I'll add that key to the same block. A test should buy pubstop and check that all six defPub*VCActive keys are false. Another should sync plays twice, the second time without one entry, and check that its row is gone and no lyric was touched.